When the bottom sheet content, a share option item, or a video feed "more" menu row recomposes on its own through this restart lambda, it passes the original `changed` flags unchanged. The composable then skips or redraws wrongly. These restart paths should behave like the normal Compose restart contract, so these sheets and menus update correctly after state changes.

`BottomSheetContentLambda` is a `Function2` taking a `Composer` and an `Integer`. Based on `this.changed` and `this.defaultFlags`, it is probably the restart block registered for one of three composables, and it switches on a case index. Today every branch calls `BottomSheetContent`, `ShareOptionItem` or `VideoFeedMoreMenuContent$MenuRow` with the stored `this.changed` as is. The Compose restart convention is to call the composable again with the stored flags with the lowest bit set. That bit forces the call and tells the function this is a recomposition, not a first call with fresh argument comparisons. Without it, the restarted call is probably read as one where nothing changed, so it can skip when it should not.

The fix is to pass `this.changed | 1` in all three branches and keep `defaultFlags` as it is, since default-argument masks are not updated on restart. I am making the same edit in every case so the three composables stay consistent. A test should force recomposition of a restartable scope inside each composable and check that the content refreshes instead of being skipped.